DbIntentService carries a set of alias methods (insertMessage, saveMessage, updateLocalUrl, syncDatabase, and others) that only forward to the real methods under different names. This makes callers harder to read and trace. Remove the aliases so every caller uses the one canonical name, with behaviour unchanged.

In DbIntentService, updateLocalUrl(context, tag, localUrl, duration) does nothing but call updateAudioRecord with the same arguments, in the same order. The other aliases work the same way: insertMessage and saveMessage forward to addConversationThread, updateTimestampAndStatus to updateTimestamp, updateStatusByTag to updateThreadStatus, markOutgoingSent to updateDeliveredMessages, markConversationAsRead to markSeen, and syncDatabase to updateContactNames. Because the parameters line up one to one, I can point each caller at the target method directly and drop the alias. I do this rather than keeping the aliases deprecated, because they add no defaults or conversions. In FileDownloadService, both the audio_message branch and the image_message branch call updateLocalUrl, so both switch to updateAudioRecord with from, contentSource and audioDuration. For images, audioDuration is probably still null here, as the comment says, and it passes through unchanged, just as it did before.

The other call sites are in ApiRequester, MediaHelper and XmppService, and each one changes only the method name. Once the aliases are gone, any caller I miss becomes a compile error, so I need to search the whole project for every alias name, including ones like updateStatusByTag, markOutgoingSent and markConversationAsRead whose callers I have not checked yet. A build that compiles cleanly is the main check. A test should confirm that a downloaded audio or image file still stores its local path and duration for that message tag.